The generated protobuf message classes still read retained unknown fields by calling `unknownFields()` as a function. The message runtime probably exposes them as a property now, so these calls no longer fit and the command and response messages may not build cleanly against it. Every message should read unknown fields the way the runtime currently expects. Behaviour must not change: unknown bytes still survive builders, copies and both encoders, count toward equality, hashing and encoded size, and so still round-trip unchanged through a device or a newer peer.

Today `GetCurrentDevLinkTestStatusResp` and its siblings call `unknownFields()` in many places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's value, and the cached `hashCode` uses it as its seed. `copy` takes it as a default argument. In the adapter, `encodedSize` starts from its size, and both the `ProtoWriter` and `ReverseProtoWriter` encoders write it. The base `Message` probably exposes unknown fields as a Kotlin property now. If so, function-style access is the mismatch, and I expect to see it as a compile error or a deprecation rather than as a runtime fault.

The fix is mechanical: every `unknownFields()` becomes a read of the `unknownFields` property. I could add a local helper function with the old name and leave the call sites alone. That would hide the runtime's real API and would need to be repeated in every message class, so I am rewriting the call sites instead. The shape of each class stays the same. That includes the field order in the forward and reverse encoders, with unknown fields written last going forward and first in reverse, and the `hashCode` caching in messages that have fields.

One edge case matters in `copy`. Its parameter is also named `unknownFields`. A few classes, such as `SendArmReq` and `SetAccessCameraFileStateResp`, use the bare default `unknownFields()`. Once that becomes a property read, the bare name resolves to the parameter being declared and no longer means the instance's value. So those defaults must be written `this.unknownFields`. I will use the qualified form everywhere for consistency. The field-less messages like `PlayWavResp`, `SwitchWifiChannelResp` and `StopCameraLive`, including the `value.run { ... }` style encoders, get the same treatment. Other generated messages I have not touched yet probably need the same edit, so I will search the whole source tree for `unknownFields()` so that none are left.

Tests should pin down several behaviours. A message decoded from bytes that carry an unrecognised tag must keep those bytes through `newBuilder().build()` and through `copy()` with no arguments. The message must re-encode to identical bytes through both writers, and `encodedSize` must equal the encoded length. Two instances that differ only in unknown fields must compare unequal and should usually hash differently. For `GetCurrentDevLinkTestStatusResp`, default values of `status` and `Failed_Device` must still be skipped, so an empty message encodes to zero bytes.